The story video player lacks a test showing that tapping the like button on a video gets recorded by the server and that the like count on that page then reads 1. Without one, a like that never arrives, or a counter that stays stale, could ship unnoticed.

The existing tests open the player on "20002", wait until either the second page is ready or the adapter has two pages and the first page is ready, then exercise comments, including the case where the server no longer has the video. Likes get no coverage. I want one test that follows a tap all the way through: performClick on the view stored under R.id.story_player_like in the first page's viewMap, then a check of both the server and the screen. The class probably has a similar pattern elsewhere that I can reuse.

Since the request is asynchronous, I poll with the existing await helper until StoryService.get().likers("v1") contains me. I assume "v1" is the id behind page 0, but I still need to confirm that in the fixture. Only once the server has the like do I assert that the TextView under R.id.story_player_like_count reads "1". That expected value relies on v1 having no likes beforehand, so I should check the setup. One remaining risk is that the label could update after the server call returns. If the test turns out flaky, I can wrap the count assertion in await as well.